StateBattle is full of casts that do nothing: `(Defender)`, `(Attacker)` and `(Ammo)` on elements taken from the unit vectors, `((Defender) targetDefender)` around a value that already appears to be a Defender, and `(int)` on the sprite frame width. They clutter the paint, tick, upgrade, sell and population code, hide what the types really are, and set off redundant-cast warnings. I want these casts gone so the code reads plainly, with no change to how the battle behaves, looks or charges for buildings.

Throughout StateBattle, code that reads the unit collections casts each element: `(Ammo) vectorAmmos.elementAt(i)`, `(Attacker) vectorAttackers.elementAt(i)` and `(Defender) vectorDefenders.elementAt(i)`. This happens in the two ammo paint passes, the row-by-row tower and attacker paint, the bar painting, the three tick loops, getDefenderAtPos and getCursorTower. The population-spreading loop already does `tmpDefender = instance().vectorDefenders.elementAt(i)` with no cast and compiles. That tells me vectorDefenders is already a typed collection, and the other two vectors are probably declared the same way. I'll confirm their declarations before relying on that.

The same pattern shows up around targetDefender. Nearby code already uses `targetDefender.myType`, `targetDefender.state` and `targetDefender.updateLevel()` directly, but every read of `level` is wrapped in `((Defender) targetDefender).level`. If targetDefender is declared as Defender, and I'll check that field or local, the cast is a leftover. The same goes for `tmpDefender` in the population loop. The income panel's off-screen start, `-(int) spxTalkIncome.getSprite().getFrameWidth()`, shows up in the setup path, in initStateTalkIncome and in tickTalkIncome. If getFrameWidth already returns int, that cast is dead too. I need to check its return type. If it returned float or long, dropping the cast would change the type of the expression and either fail to compile or change the arithmetic.

The need is readability and clean warnings, not a behavior fix. The casts hide the fact that these are typed values and suggest a downcast is taking place when none is. The alternative the code hints at would be to widen the declarations and keep the casts, or to add local typed variables. That moves the wrong way. Simply dropping each cast where the static type already matches is the smallest change and leaves every expression's meaning intact.

Edge cases are about making sure nothing shifts. In the upgrade path, the lookup `tmpType.price[targetDefender.level + 1][...]` has to index exactly the same slot as before. The same holds for the paint-side check `iSelectDetail == 0 && targetDefender.level < 2` and the `- 1 > targetDefender.level` and `- 1 <= targetDefender.level` availability comparisons. Removing a cast on an already-typed reference doesn't change the value read, so these comparisons stay exactly as they are. Negation of the frame width must still bind the same way, since `-x.getSprite().getFrameWidth()` negates the call result just as `-(int) ...` did. The removal-by-index tick loops, which call removeElementAt when state reaches 5, are untouched in logic.

Nothing else should need to change, provided the declarations are what I expect. If any vector turns out to be raw, I'd have to type its declaration instead of reintroducing casts, and that would spread to other files. So verifying vectorAmmos, vectorAttackers, vectorDefenders, targetDefender's type and getFrameWidth's return type is the one real prerequisite. The whole change is type-level, so the compiler will catch any mistake.

For testing, the main check is that the project compiles with no new warnings and that battle behavior stays the same. A test worth having would build a defender, select it, and confirm the displayed upgrade price matches `price[level + 1]`. It would upgrade it and check that wood, stone and workerNow drop by that row. It would sell it and confirm money rises by `paras[level][2]`. It would also confirm the talk-income panel still starts at minus its frame width and slides back there when the state is left.